In a doctor's special clinic room, tapping the doctor card should open that room's own doctor's page. Each room's card has to lead to its doctor, 王芳 in D002 and 赵强 in D003, so patients never land on the wrong doctor's profile.

The room test opens the D002 room, checks the title "王芳医生特色诊室" and waits for the tabs. It does not check what the doctor intro card (rl_doctor_intro) does. The card's click probably starts the doctor page with a doctorCode extra. If that code comes from somewhere other than the current room's intent, a second room could still point to the first room's doctor, and the present test would not notice. So the test has to cover two rooms, not one.

In the D002 room I click the card and check that the next started activity carries doctorCode "D002". Then I open D003, wait for its tabs, check the title "赵强医生特色诊室", click its card and check for "D003". The second room is what catches a code that is stale or shared between rooms. If the room activity keeps the code in a shared or static field, that still needs a look, and it should take the code from its own intent.